The reward and honor history screens still call the backend over plain HTTP. This covers the student archive list, the teacher reward-honor record and the class reward history. The same is true of many other requests across the app. The backend endpoints should be reached over HTTPS instead, on the same hosts, ports and paths, so the app's traffic no longer goes over unencrypted connections.

ClassRPActivity2 builds its request URLs from hardcoded strings with an http scheme. When type is "1" it sets PASSPATH to the myrewardhistorylist endpoint and posts JSON through ToolsUtil.postToJson. The other branch sets PASSPATH to the teacher rewardhonor endpoint and sends a parameter map through ToolsUtil.needLogicIsLoginForPost. The class history call passes the classrewardhistorylist URL inline. Every one of these names the http scheme directly, so the scheme has to change at each literal. Moving the base address into a shared constant is tempting. But the hosts differ across files: ClassRPStuActivity, ReviewDetailAty and LookRandAty each name their own host. Collapsing them would change more than the scheme, so I keep the edit minimal and switch each literal to https. The hosts, port 32070, paths and request bodies stay as they are.

The same edit has to go into every other screen and adapter that posts to these servers, so I'll search the project for remaining http literals. One thing still needs a look: whether the servers accept TLS on port 32070, since the port isn't changing. A check in the app would be to confirm each screen still loads its list and hits the https URL. If there is a network security config or a cleartext setting, it probably deserves a look afterwards too.